Permission request codes (1001, 1002, 1003, and the settings-return code) are hard-coded as bare numbers across several screens. The phone-login permission flow, along with its callback and rationale handling, must agree on that number. Use shared named values so they cannot drift apart silently.

In OneKeyLoginHelper, methodRequiresJGPermission is annotated @AfterPermissionGranted(1001) and passes 1001 again to EasyPermissions.requestPermissions when Constants.PHONE_STATE_PERMISSIONS is missing. MainActivity and MemberRchargeActivity handle that result by checking for 1001 in onPermissionsGranted and in their rationale switches. Nothing links these copies except that they happen to be the same number. If one copy changes, the annotated method stops re-running, or the callback stops calling OneKeyLoginHelper.init, and no error is raised.

I'll point both uses in this helper at Constants.CODE_FIRST_REQUEST and switch the activities to the same name. Location (1003) and storage (1002) get their own constants. The settings-return case of 16061 should use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, not a new constant of ours. The new values have to be compile-time constants, or the annotation and the switch cases won't compile. They must also keep the current numbers so behavior doesn't change. Any remaining literal 1001 elsewhere still needs a look. A useful test is to grant the phone-state permission and check that requestLoginAuth runs again.